In BaseVoiceSearchActivity, navigateToResult uses meaningless local names: the parameter is str and the flag is z. A reader has to trace each one to learn that the first is the spoken query and the second records whether an album list was supplied. Rename them descriptively so the method is easier to read. Its behaviour and the extras it passes to the result page must stay exactly the same.

navigateToResult does the following. It returns early with a warning when the activity is not resumed. It reuses the launch extras, or a new Bundle if there are none. It stores the string under "ARG_QUERY", sets ARG_LIST to true whenever the list is non-null (empty lists included), and stores the list, possibly null, under "ARG_ALBUMINFO". It then launches VoiceSearchResultActivity. The names str and z say nothing about their roles, so I am renaming them to query and hasList. This is a pure rename. I am not adding or changing any keys, log text or conditions.

I considered replacing the flag with a direct `arrayList != null` expression. I decided to keep the separate variable so the edit stays a rename and doesn't drift into restructuring. The parameter name does not affect Java callers, so nothing outside this method needs to change. No behavioural test is needed beyond confirming that the extras still hold the same values for a null list, an empty list and a non-empty list.